The factory that supplies the ContactsObserver in the app's dependency graph is written against unclear one-letter types and helpers (d, a, c.l, and a wrapping call under com.bumptech.glide). Nobody can tell from reading it what it implements, what it accepts or what check its result goes through. I want it expressed with the standard Dagger factory, provider and null-check types, like its sibling factories in this package, while behaving the same: each request resolves a Context, calls the module afresh and rejects a null result.

Right now AppModule_ProvideContactObserverFactory implements d<ContactsObserver> and holds a d<Context>. One create overload takes an a<Context> and wraps it with com.bumptech.glide.d.g so it fits the constructor. The other takes a d<Context> and passes it straight through. provideContactObserver calls module.provideContactObserver(context) and then runs the result through c.l before returning it. From the way these are used, d is probably Dagger's internal Factory/Provider, a is probably javax.inject.Provider, d.g probably adapts one to the other, and c.l is probably the null check on provides results. The names say none of that, though. The Contacts, LocationSDK and ContactRepository factories have the same problem and are being moved to the readable types together with this one.

I'll have the class implement Factory<ContactsObserver> and hold a dagger.internal.Provider<Context>. The javax overload of create will take a fully qualified javax.inject.Provider<Context> and convert it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. I'm keeping both create overloads instead of collapsing them, because generated components may call either form. The javax one has to stay fully qualified so it doesn't clash with the imported Dagger Provider. The Dagger Provider probably extends the javax one, so a caller holding a Dagger provider should still land on the more specific overload. The class comment about no caching stays true: get() still resolves the Context and calls the module every time.

Callers such as the component wiring probably already pass compatible objects, but they still need a look so nothing keeps referring to the old one-letter types. A test should pin three things. Both create overloads should produce a factory whose get() delegates to the module with the resolved Context. A null from the module should be rejected, probably with an exception. Two get() calls should invoke the module twice.